Tapping a camera in the video list does nothing useful. Even when the entry has a valid outside address, the app only shows the "无法获取视频播放地址" toast. Tapping a camera should open the player and stream that camera's outside address, so users can actually watch their kitchen feeds.

The click handler in CY_VideoListAdapter already branches on the item. When the address can't be used, it toasts "无法获取视频播放地址". The else branch, which is meant for a usable address, shows the same toast. So every tap ends in the error message and no playback ever starts. The fix is to make that else branch start CY_VideoPlayActivity, passing list.get(index).getIpoutaddress() as the "path" extra. I need the Intent import and the player class import. I'm probably going to read the key "path" on the player side, but that still needs a check so the two names match. The error branch stays as it is.

A Robolectric test should seed one camera and check that its title renders. It should click the row's layout and assert that the next started activity is CY_VideoPlayActivity. It should then launch that activity with the intent and wait for the VideoView to report that it is playing.